The camera capture screen for ID card recognition still depends on the old helper classes for file saving, flash detection and the loading dialog, and on the old vector flash drawables. The project's shared helpers and image assets are being consolidated: saving the captured card bitmap, checking for flash hardware and showing the progress dialog now go through the consolidated tools, and the flash toggle uses the new mipmap icons for on and off. This screen needs to follow suit so it keeps compiling and looks consistent with the rest of the app. Capture and recognition behaviour must not change.

Today TakePictureActivity builds its progress dialog with DialogUtils.createLoadingDialog and the text_progress_recognition string. In ResultHandler.handleMessage it saves cardBitmap through IdCardFileUtils.saveBitmap. Before touching flash modes it checks IdCardFileUtils.hasFlash(getPackageManager()). The flash button takes ic_flash_off_white_36dp at startup and switches between that and ic_flash_on_white_36dp as it toggles. The helpers and assets are being consolidated into a shared LoadProgress dialog factory and a Tools utility class, with mipmap flash icons. This activity has to point at those, or it breaks once the old classes and drawables go.

The change is a straight retarget. I swap the imports for LoadProgress and Tools, and call LoadProgress.createDialog with R.string.harding_loading. I call Tools.saveBitmap and Tools.hasFlash with the same arguments as before. The flash icons become R.mipmap.close_flash_icon and R.mipmap.open_flash_icon. I am not adding shims or keeping the old classes around, because the point is one helper location, not two. The logic around each call stays exactly as it is: the flashOn toggle, the FLASH_MODE_OFF and FLASH_MODE_TORCH parameters, the msg.arg1 == 1000 check, and the cardType switch.

I need to confirm a few things elsewhere. Tools.saveBitmap should return a path in the same form callers expect, since mImagePath is logged and probably passed on to recognition. Tools.hasFlash should behave like the old check. LoadProgress.createDialog should return a type that fits the progressDialog field. The harding_loading string and both mipmap icons must exist in resources. The odd name harding_loading is unclear, but it is the resource the shared layer provides. Other screens that still use IdCardFileUtils or DialogUtils also need updating before those classes can go.

For testing, the project should build with the new resources resolving. On a device with a flash, the icon should start as close_flash_icon, switch to open_flash_icon with torch on, and switch back. On a device without flash, the button should do nothing. After a capture, a non-null image path should be logged, and the loading dialog should show during recognition.